Each time the medium font or the falling-item graphics are loaded again, a fresh texture atlas is built and the old one is simply abandoned while still loaded. Both run more than once: the font from both the main menu and gameplay loading lists, the items twice during gameplay loading. Texture memory therefore grows every round. Reloading should release whatever it replaces so repeated loads don't leak.

Right now loadFontMedium has no null guard. Every call creates a new 256x256 BitmapTextureAtlas in TexFontMedium and a new font in FntMedium, overwriting the old references without releasing anything. loadBendaJatuh works the same way with a 512x128 atlas in TexItemBendaJatuh plus the item sprites, and the gameplay loading list calls it twice. The replaced atlases and font stay with the texture and font managers, so the leak is probably GPU memory that builds up across menu-to-game transitions. I'd rather keep the rebuild-every-time behaviour than add an early-return guard. The comments only describe it, and a reload may be needed after the GL context is lost. So before building the replacement, I unload the previous object if one exists. For the font I unload FntMedium itself; I still need to check that unloading a font also frees its backing atlas or removes it from the manager. If it doesn't, TexFontMedium needs its own unload. For the items I unload TexItemBendaJatuh.

The null check covers the first call. One thing to watch: the old font or atlas might still be attached to something that is live, such as a Text or a sprite on a scene that is still showing when the reload runs. That needs a look in the loading lists and their callers. The doc comments should say that the replaced object is now unloaded. A test should call each loader twice and check that the texture manager holds only one atlas, and that text and items still draw after the second call.